The Javadoc comments in the activities test class start with codes such as "J30-J36:", "J31:" or "J32, J36:". These codes refer to a numbering scheme that nobody reading the code can look up. They carry no meaning and go stale as tests move around or the numbering changes. The sibling test classes for commodities and pet trade have the same habit and are being cleaned up in the same way. The wanted result is that every class and test comment describes its behaviour in plain words, with no opaque tags. Nothing else about the tests should change.

Right now ActivitiesTest has a class Javadoc that opens with "J30-J36:". Every test method's comment starts with one or more of these codes. listPagesAndFilters is tagged J30, createActivity and createChecksEachField are J31, and editActivity and editChecksEachField are J33. The two participants tests are both J36, and restoredDetailShowsItsActivityAndUsers carries "J32, J36". After each prefix comes a sentence that already says what the test checks.

The codes point at an external list of user journeys or requirements that isn't part of the code. Someone reading the test gets nothing from "J34:". If that list is renumbered or dropped, the comments become misleading rather than merely useless. The descriptive sentences stand on their own, so the prefixes add only noise.

I'll strip the prefix from each comment and capitalise the first word of what remains. For example, "publishing leaves only cancel…" becomes "Publishing leaves only cancel…", and the class comment becomes "The activities list, creating an activity, …". I'm not rewriting the descriptions themselves, because they're accurate and I want to keep the change cosmetic. One alternative is to move the codes somewhere more formal, such as a custom annotation or a naming convention in the method names. That would keep the cross-reference, but it adds machinery for a link we've decided isn't worth maintaining, and it would touch method names that other tooling might reference.

The edge cases are the comments where the code does grammatical work. In PetTradeTest, "J38's checks:" and "J39's checks:" can't simply be dropped, because the sentence would lose its subject. They need a real noun, such as "The add form's checks" and "The detail form's checks". In this class, "J32, J36:" on the rotation test is only a prefix, and the sentence after it reads fine alone. The two J36 participants tests and the two J31 and J33 pairs also need nothing extra, since each sentence already names its subject, like the participants tab or the edit form.

For consistency the same cleanup applies to CommodityTest (J24-J29) and PetTradeTest (J37-J41), so no test class keeps the old tags. I should also grep the rest of the test sources for any leftover "J" plus digits in comments, since other classes probably use the scheme too. Any docs or README that cite these codes still need a look.

No test behaviour changes. The test method names, bodies and annotations stay the same, so there is nothing new to pin down. What matters is that the suite still compiles and passes unchanged, which confirms I only touched comments and didn't break a Javadoc block or an annotation next to it.